When resolving a voice-note path, the current logic checks whether the same file is missing twice in some cases: when the file in the newest folder exists, and when it is missing and there is only one folder. Each candidate file should be checked once, with the same results as now, so the logic is easier to follow and does less repeated work.

Right now the first branch combines the missing-file check on voiceNotes plus the last folder with a `dirs.length >= 2` test in one condition. If the file exists, the check fails and control drops to the final `else if (isMissingFile(path))`, which checks the same path again. The same happens when the file is missing but there is only one folder. The results are correct, but `isMissingFile` probably hits the filesystem each time, so those checks are wasted. The branches are also hard to read against the comment that says a single folder has no fallback.

I'll let the first condition depend only on whether the newest-folder file is missing. Inside that branch, the fallback path under `StoragePaths.getWhatsAppFolder(6)` and the previous folder is built only when `dirs.length` is at least 2; otherwise `path` becomes null. The second missing-file check then needs a null guard, and the trailing branch goes away. Tests should cover four cases, each with a single check per candidate: an existing newest file is returned; one folder with a missing file gives null; a missing newest file with an existing previous one gives the fallback path; and both missing gives null.